The REST client callables declare their result as Object even though each one returns response text. Callers must cast, and type mistakes show up only at runtime. The clients should state that they produce a String, so callers get typed results and the compiler catches misuse.

RestApiClientForPost implements Callable<Object>, and its call() returns Object, although what it hands back is the response body text. Its siblings have the same shape: RestApiClientForUserRegister, BillPost, RestApiClientForPostPortrait, RestApiClientForSaveCollection, RestApiClientForPostPhotos, RestApiClientForPostForShortMsg and RestApiClientForQuickShare. So every caller that submits one to an executor gets a Future<Object> and has to cast the result. I'll narrow the type parameter to String and make call() return String in each. I'm not leaving Object and relying on casts at call sites, because that hides mismatches until runtime.

Narrowing the return type changes what callers see. Code that stored the result as Object or cast it needs a look. It may now show redundant casts, or real mismatches the compiler can finally report. For example, AddCommentActivity has to take a Comment from RestApiManager.addComments instead of a String, so RestApiManager probably changes along with this. The null return that several clients give on failure still fits String. RestApiClientForPost still lets exceptions reach the caller. A test should check that each client's Future yields a String, or null where that client returns null, without casting.